The node setup in the channel actions content still refers to the old companion type for the UI node setters: its instance and its measure-policy, local-map, composite-key-hash and modifier setters. That type is being folded into a single setters type, and other screens such as the QR pairing screen are moving with it. This file has to follow so the project builds and all screens use the same setter source.

Right now this block creates or reuses a node. It takes the companion instance from UiNodeCompanion.instance. Then it calls NodeUpdater.set four times, once each for the measure policy, the local value map, the composite key hash and the materialized modifier, with NodeUpdater.checkNode between the key hash and the modifier. Every setter reference goes through UiNodeCompanion. The setters now live on UiNodeSetters, as the QR pairing screen's use of UiNodeSetters.INSTANCE and its SET_* fields shows. A file that still names the companion type would stop compiling once that type goes, or would keep the two sources out of step.

The fix is a straight retarget. I change the type of the two local companion variables and the four setter references to UiNodeSetters, and leave everything else alone: the order of the calls, the insert-versus-reuse branch, the checkNode placement and the values passed. I keep the lowercase names this file already uses (instance, setMeasurePolicy and so on). I do not copy the uppercase constants from the other screen, because I still need to confirm exactly how UiNodeSetters spells its members here. There is no behaviour change, so a successful build is the main check. A recomposition test could confirm that a reused node still gets its policy, locals, key hash and modifier. Any other callers that still use the old companion probably need the same update.